When a flow schema multivalue holds several subvalues, converting it into an `IntegrationFlowSchema` array gives every element the same flow schema string, not that element's own subvalue. Each array slot should carry the subvalue at its own position, so multi-subvalue data keeps its distinct values when it is read back.

The subvalue-level `fromJDyn(IntegrationFlowSchema[], JDynArray, int, int)` loops `i` from 1 through `getNumberOfSubValues(attributeNumber, valueNumber)` and stores a new object into `dataArray[i-1]`. Each object is filled by calling the single-object `fromJDyn(data, jDynVar, attributeNumber, valueNumber)`. That call never sees `i`, so it probably reads the same position every time, and every element ends up identical. The method's own doc comment describes exactly this, which is the bug. The sizing and loop bounds are already correct.

The fix is to read the string per subvalue inside the loop by calling `JDynUtils.getInstance().getString(jDynVar, attributeNumber, valueNumber, i)` and passing the result to `setFlowSchema`. I considered adding a subvalue argument to the single-object overload, but that would touch a signature other code may depend on. Reading directly keeps the change local. I also update the doc comment to say slot i-1 holds subvalue i. A test should build a JDynArray with several distinct subvalues and check that each array index holds its matching string in order. It should also cover the single-subvalue case.